When the app starts, the podcast initializer installs the audio, mini player and auth modules, but not the podcast UI and bookmark modules. The SDK's registry then has no bookmark module, so resolving it or its bookmark database fails. Both modules should be installed at startup so that bookmarks can be stored and read.

Today `PodcastInitializer.create()` builds `AmaliaModules` from `amaliaAudio`, `amaliaMiniPlayer` and `amaliaAuth`. The Koin definition for the bookmark module looks it up through `ServiceRegistry.findService(AmaliaPodcastBookmarkModule::class)` and calls `error` when it is missing. So as long as the module is never installed, any resolution of it, and of the bookmark DAOs that hang off it, throws `IllegalStateException`. Another file builds `AmaliaPodcastUiModule()` and `AmaliaPodcastBookmarkModule()` in a list with push, monitoring, playback and other modules whose classes are pending. That list is not the one the running app uses, so the two modules never get registered.

Both constructors take no arguments, so nothing keeps them out of the initializer. I plan to build them there and put them in the module list after `amaliaAudio` and before the mini player. In the other file I drop their construction, imports and list entries and update its comment so the two modules are installed only once. A Robolectric test should start the app process and assert that the registry finds `AmaliaPodcastUiModule` and that Koin resolves `AmaliaPodcastBookmarkModule`. It should also insert and read back a bookmark and a cached meta through `BookmarkQueries` and `CachedBookmarkQueries` on a background thread.